The underlined filing-number (beian) text on the "Mine" screen, and the similar link on the size-select screen, looks jagged because setting the underline wipes out the text's other paint flags such as anti-aliasing. Also, when the version check fails, for example because the network is down, users are wrongly told they already have the latest version. They should be told the check failed. The check should also stop once the screen is destroyed.

Today the `tv_beian` TextView gets its underline by assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces every existing flag, including anti-aliasing, so the text renders rough. The existing comment even says so. The fix is to OR the underline into the current flags: `paint.let { it.flags = it.flags or Paint.UNDERLINE_TEXT_FLAG }`. I'd rather do that than call `setPaintFlags` with a hand-built set, because it keeps whatever the theme or the TextView already configured. `SizeSelectFragment` sets `tv_ba` the same way, so it gets the same fix. A check should confirm that the underline is present and that `ANTI_ALIAS_FLAG` is still set after setup.

In the version check, the `catch (e: Exception)` branch shows the same "您已是最新版本" toast as the non-200, null-data, empty-configValue and status-not-1 paths. A thrown exception, such as a network failure or a Gson parse error, isn't evidence that the user is up to date. So that branch should say "检测更新失败" instead. The other outcomes keep the "latest version" toast, and the comment above the condition has to be updated to describe this split. A test should mock `checkVersion` to throw and assert the failure toast. It should also assert that a code other than 200 still yields the latest-version toast.

Finally, `onDestroy` only clears `mainHandler` callbacks. A pending check could finish after the fragment is gone and toast or show dialogs against a dead view. I'll cancel `updateJob` there as well, with a null-safe call since no check may have started. I still need to confirm that `updateJob` is declared and assigned where the check's coroutine is launched.